Two test classes each define their own way of getting a row's view from a RecyclerView, and the two versions differ. The order history one scrolls once, idles, and assumes a view holder exists. That can fail with a null holder when the row has not been laid out yet. Tests should share one reliable way to reach a row.

ReviewsFeedbackTest has a private row helper that retries inside waitFor. On each try it calls scrollToPosition, idles the main looper for 20 ms, and checks findViewHolderForAdapterPosition. OrderHistoryTest has its own private row that scrolls once, calls idle(), and dereferences the holder directly. If the holder is null it throws instead of waiting. This matters most for OrderHistoryTest's item helper, which reaches into a nested RecyclerView inside an order row. That inner list may need another layout pass before its holders exist. The comment in the retrying version explains why the scroll happens on every try: rows that changed since the last layout have no holder until the next one.

I'll move the retrying version into StoreTestBase as a protected static method and delete both private copies. Both subclasses then call the same row, and later tests can use it too. The base class needs the RecyclerView import, so I'll also shorten the fully qualified cast in startMain. The looper, Duration and shadowOf references should already resolve in the base because waitFor-based helpers live there, but I still need to confirm that. The subclasses may be left with unused imports to clean up. The existing order history tests should pass unchanged, including the nested item lookups.